The main bazi page is wired to names the rest of the app no longer uses. It reads the screen state through generic fields (text, index, label, results) that don't say what they hold. It types its view model with an unclear name and points at shared button, dialog and row content under old names. The page should read the real bazi state: the bazi result, the chosen location, the date/time result and the energy results. It should also use the current shared content, so the page builds against the rest of the app. Saving, the input section and the dialogs must behave as they do now.

Right now `MainPageContent` stores its view model as `t0_2` and repeatedly casts `screenState.getValue()` to `BaziUiState`. It reads `text` twice for the save decision: once to pick the label colour and once for the enabled flag given to `z_2.g`. It passes `index` to `ScreenComposables.IndexSection` and `label`, `text` and `results` to `ScreenComposables.InputSection`. The save button content and the save dialog title come from `BaziLambdaSingletons`. The delete and rename dialogs in the other variants take `DialogLambdas.recordDialogTitle` and `DialogLambdas.renameDialogTitle`. A row is built with `q.n1_2(firstAction, 7, secondAction)`.

These references no longer line up with the state and shared content the rest of the app uses. The related screen lambdas are moving from `LocationInfo`, `EnergyInfo` and `YearFortune` to `Location`, `HealthAnalysis` and `WuyunAnalysis`, and the energy row now shows `energyLevel` as text. So the state this page reads probably now carries `baZiResult`, `selectedLocation`, `dateTimeResult` and `energyResults`. I'll point each read at the field that holds the same value. `text` becomes `baZiResult`, `index` becomes `selectedLocation`, and the three input-section arguments become `dateTimeResult`, `baZiResult` and `energyResults`. `t0_2` becomes `androidx.lifecycle.ViewModel`, both on the field and on the local copy in the body.

I'm not adding an adapter that maps the new state back to the old field names. That would keep two vocabularies alive for one screen, and every call site here already casts to `BaziUiState` and reads fields directly. Renaming the reads in place keeps this file consistent with the lambdas that render the same data.

The shared content references follow the same approach. The save button content and save dialog title move to `ContentCache.expanded` and `ContentCache.saveText`. The delete dialog uses `DialogLambdas.confirmDeleteDialogLambda` and the rename dialog uses `DialogLambdas.editNameFieldLambda`. The row content becomes `app.ui.settings.ComposeContent` with the same `(firstAction, 7, secondAction)` arguments. The name `ContentCache.expanded` is unclear for a save button's content, so I still need to check that it renders the save label and not something else. The same check applies to the two `DialogLambdas` entries: the slot they fill is the title position in `i0.o_2.a`, so I need to confirm they actually produce the confirmation and rename titles.

The most delicate spot is the save logic. The comment there requires the colour test and the enabled test to stay identical, so both must switch to `baZiResult.length() > 0` together. If only one switched, the label colour could disagree with whether saving works. Both expressions call `.length()` directly on the field, exactly as they do on `text` today. I'll check that `baZiResult` is a non-null string, because a null would throw during composition. I'm leaving the composer group keys, the `composerImpl.U`/`t` pairs, the `a.b_2.A` calls and the integer flags passed to `z_2.g` and `i0.o_2.a` exactly as they are. Their counts and values describe the composition structure, and this change isn't about that structure.

Other call sites probably also need a look: anything else that reads the old `BaziUiState` fields or the old `BaziLambdaSingletons` entries. A test should pin down several things. With an empty `baZiResult`, the save button is disabled and uses the disabled colour. With a non-empty one, it is enabled and uses the `u0_2.a` primary colour. The index and input sections receive the selected location, the date/time result, the bazi result and the energy results. The delete and rename dialogs in the other variants still open with their own title content.